The location tests miss several behaviours that are now being fixed. The satellite count in the GPS info should count only PRNs that appear as whole fields of the GSA sentence, and no test checks the count itself. The network-fix test relies on whatever geocoder result an earlier test left behind, so it is order-dependent. There is also no check that a fresh location manager started for Baidu-type location actually requests updates once its monitor task runs. These gaps need test coverage so that regressions in hybrid location show up.

In the hybrid test, the GPS object takes network fixes while GPS is not yet valid and reports them as type 0. The expected string "0 30.5 114.3 60 0.0 0.0" assumes the geocoder resolves no address. GeocoderShadow keeps province and city in static fields, so another test can leave them set and change the outcome. I clear both fields right after startLocation, before the first network fix is sent. I also update the comment to say that the geocoder finds no address.

The GSA matching in CldLocationGps used to be a plain substring search, so a two-digit PRN such as "05" could match inside other digits. It now puts a comma in front of the text and looks for the PRN between commas as a whole field. The test already checks the recorder's "sats 5 12 17" line, but that line does not pin the count held in the GPS info. So after that fix I assert that getGpsInfo().iSatCount is 3. The later GSA sentence that lists only 05 then exercises the narrower case.

For the Baidu path I want a separate test that does not share the CldLocationManager singleton. The singleton has already been configured by the earlier test with enableBdLocation(false). I create a fresh instance with ReflectionHelpers.callConstructor, enable BD location, and give it the application context and a Recorder listener. Then I call startLocation with CldLocType.BD and run getMonitorTimerTask() directly, so the test does not wait on a real timer. The assertion is that the shadow LocationManager has at least one update listener registered. That is probably how the Baidu client shows up under Robolectric, but I still need to check that the monitor path really goes through LocationManager there. I end the test with stopLocation so nothing keeps running. If the GPS start throws before its check timer exists, stopLocation must tolerate the null timer, which the guarded cancel now handles.